Serializing a match configuration that has no PGN location set currently crashes, both when it is written to JSON and when it is written to a bundle. A missing PGN location should simply be left out of the serialized form so that configurations without one can be saved and passed around normally.

MatchConfig builds a JSON object and an Android-style Bundle from its fields, and in both places it calls pgnUri.toString() unconditionally. When a config has no PGN destination, pgnUri is null and that call throws a NullPointerException, so the whole serialization fails because of one optional field. The straightforward fix is to guard each put with a null check and omit the "pgnUri" key entirely when there is nothing to store. I prefer omission over writing a placeholder such as an empty string or a literal "null", because a reader would likely parse the placeholder back into a bogus URI instead of recognizing the value as absent.

The code that reads these keys back probably needs a look to confirm that a missing "pgnUri" ends up as null rather than throwing or falling back to a default. Tests should serialize a config with a null pgnUri through both paths, asserting that no exception is raised and that the key is absent. They should also check that a config with a non-null URI still writes its string form.